Several test classes mark the launch as a returning user in their own way. Some write the privacy-policy agreement straight into shared preferences, some keep private helpers, and one goes through SettingsPrefs. The test driver should offer this setup once, so the tests read the same and share a single definition.

Right now CpuBoostTest and BatteryTest write PRIVACY_POLICY_AGREE into the "SHARED_PREFERENCES" file in setUp. StartJobTest and MainActivityTest each have a private agree() that does the same. HomeJobTest has a private returningUser() that writes to its prefs field and returns the driver, and EventPushTest calls new SettingsPrefs(app).put. That is the same fact written in several places. If the key or the file name changes, each copy has to be found and fixed.

I'll add returningUser() to AppDriver. It commits the flag to app's "SHARED_PREFERENCES" in MODE_PRIVATE and returns this, so it chains into start() the way HomeJobTest already uses it. That means AppDriver needs the Context import. Using commit() keeps the write synchronous before launch, as the old helpers did. Then the callers switch over: the private helpers go, and the now-unused Context import in BatteryTest goes too. I should check that SettingsPrefs writes the same file and key, so EventPushTest keeps launching onto the main tabs. Some of the tests assert the top fragment after start, and that proves the splash and policy screen are skipped.